The screen tests never reach the permission screen or the error screen the way a user does. They build each one directly, so nothing confirms that a first start actually lands on the permission screen, that its button then leads to a Home that really loads, or that an uncaught crash opens the error screen with its details. Tests that simply build the main screen also no longer match how a first start behaves. I want the tests to follow the real paths: first start, permission screen, button, loaded Home, and a real crash reaching the error screen whose details can be read and copied.

Right now `main()` in this test class builds `MainActivity` with `setup()` and uses it directly. The permission test builds `PermissionActivity` on its own. The error-screen test hands `ErrorActivity` a hand-made intent carrying `EXTRA_ERROR_DETAILS` and checks that the dialog and clipboard hold exactly that string. None of this proves the entry paths. On a first start `MainActivity` should send the user to the permission screen and finish, so a plain `setup()` of it is no longer a usable Home. DialogsTest, ListenTest and PlayerTest build their activity the same way.

For the first-start test I create `MainActivity` only as far as `create()`, assert that it is finishing, and build `PermissionActivity` from `shadowOf(first).nextStartedActivity`. The existing checks stay as they are: clicking through `PermissionItem` asks, one started intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, no second start, and the activity finishing. Then I take that started intent, build `MainActivity` from it, and run `StubSite.idleUntil("home") { StubSite.homeLoaded(home) }`. That proves the button really leads to a working Home and not just to an intent. Every other test that only needs Home gets past this detour through one shared helper, `StubSite.launchMain()`, rather than each class repeating the permission step. That helper has to exist in StubSite, and the other test classes should switch to it.

For the crash test I want the real mechanism. I assert that `CustomActivityOnCrash.getConfig().errorActivityClass` is `ErrorActivity` and that the default uncaught-exception handler belongs to the library's package. There is a catch. The JVM's default handler is process-wide and outlives a single Robolectric test. The handler probably stays bound to whichever `App` installed it first, so its started activity would land on a stale application. I clear it with `setDefaultUncaughtExceptionHandler(null)` and call `CustomActivityOnCrash.install(app)` against `RuntimeEnvironment.getApplication()`, so the started intent shows up on this test's application shadow.

The library ends the process after starting the error screen, which would kill the test JVM. I install a `SecurityManager` that allows every permission but throws on `checkExit`. I then invoke the handler directly with `IllegalStateException("boom")`. If no `SecurityException` comes back, I fail with an AssertionError, because that means the exit path was never reached. The manager is removed in a `finally` so later tests aren't affected. One thing still needs a look: `System.setSecurityManager` is deprecated on newer JDKs and may be refused there, so the JDK the build runs on matters.

After that, `shadowOf(app).nextStartedActivity` is the intent the library produced, and `ErrorActivity` is built from it. The details are now whatever the library formats, which probably includes the stack trace and other text. Exact equality would be brittle, so the dialog message and the clipboard text are both checked to contain `java.lang.IllegalStateException: boom`. The message is passed as the assertion text so a failure shows what was there.

The tests should pin down several things. A first `MainActivity` finishes and starts the permission screen. That screen's button starts exactly one clearing task, and that task reaches a loaded Home. The crash library is configured with `ErrorActivity` and is the installed handler. A real uncaught exception reaches the error screen, tries to end the process, and leaves details that can be shown and copied.